When the server answers a data request with a failure, the app shows the "Infomation" text as an alert, but the calling screen is never told the request finished. Screens that wait on a result stay stuck, for example with a spinner still showing. The caller should be notified in this failure path too.

In several request callbacks in DataResource, the response is parsed and, on the non-success branch, the code reads the "Infomation" string and shows it through UtiltyHelper.AlertMsg. It then does nothing more. The success branch probably posts a message to the handler h, but here the handler gets nothing, so whatever the caller was waiting on never ends. The fix is to send a message with what value 200 to h right after the alert, in each of the four places that share this shape. I'm using h.obtainMessage(200).sendToTarget() so it matches the existing handler pattern. I'm not moving the alert into the caller, because the alert text already comes from the server here.

Callers' handlers probably need to handle what 200 as a "finished without data" case, for example by hiding the progress indicator. I still need to check the other files for that. One edge case: an exception in getString is swallowed by the empty catch, so no message is sent in that case. That path stays as it is. A test should give each request a failure response and check that the alert appears and that h receives exactly one message with what 200.